The playback analytics code casts the result of every protobuf builder call back to the type it already is. Each `build()` and `toBuilder()` in pause, play, seek, skipBackward, skipForward, stop and watch, and in the helpers that build the action, info and final event, carries one. The casts add noise, hide the real types, and would let a real type mistake surface only at runtime instead of at compile time. Remove these redundant casts here and in the other proto-handling code, such as settings, recordings and popup layout, with no change to what gets logged or returned.

Right now each public playback method in MobilePlaybackAnalytics follows the same steps. It calls newAction with a SpicerackAnalytics$ProgramAction$Type, turns the result back into a builder with toBuilder(), and casts that to SpicerackAnalytics$ProgramAction$Builder. It then sets the position in microseconds, and every method but watch also sets the playback rate, and calls build(). The built action is cast to SpicerackAnalytics$ProgramAction before it goes to dispatch. The helpers work the same way: the action builder, the program info builder and the final SpicerackAnalytics$AnalyticsEvent each cast their build() result to the declared type.

These casts do nothing useful. The declared variable types and dispatch's parameter type already name the exact message class. If the builders' build() and toBuilder() methods return the concrete message and builder types, which the plan depends on, each cast is an identity conversion. It only makes the lines longer and harder to read. It also swaps what should be a compile-time type check for a runtime check, so if a builder of the wrong kind were ever passed around, the compiler would say nothing and we would get a ClassCastException later. I still need to confirm that every generated message class here has those typed signatures. Where one only returns a general message type, dropping the cast will not compile, and that class has to be fixed first rather than keeping the cast.

The code suggests a few other fixes. I could put a small generic helper around toBuilder() and build(), or add a warning suppression. Either one would just move the noise somewhere else and keep an unchecked conversion around. Plain calls are shorter and let javac do the checking, so I am dropping the casts outright and changing nothing else.

Behaviour must stay exactly the same, so I am leaving the logic alone. The final event is still built and then checked for hasProgramInfo(), and the method still returns false when the info is missing. The action time still comes from mClock.getTime() when newAction builds the action, before program info is looked up. Pause, play, seek, both skips and stop still set the playback rate and the current position, converted with TimeUnit.MILLISECONDS.toMicros. Seek still also sets the destination from its argument. Watch still sets only the given position and no playback rate. The dispatch labels "Pause", "Resume", "Seek", "SkipBackward", "SkipForward", "Stop" and "Watch" stay as they are.

The same cleanup applies to the other proto users that go with this. In CloudSettingsData, the settings fetch response builders and the rebuilt response need it. In RecordingsPaginator, it covers the request build and concatenate. In PopupSnippetItemBuilder, it covers the list item unions and the text line and element builders. In SimulateDelete, it covers the card, snippet and indicator builders, plus the typed loop over getCardList(), which no longer needs a List cast. There are probably more places in the project like this, and they are worth a search for casts on build() and toBuilder().

A test should pin down that nothing observable moved. For each playback method it should check the action type and dispatch label, the playback rate being present or absent (absent for watch), and the position in microseconds, so 1500 ms becomes 1,500,000 us. For seek it should also check that the destination is set separately from the current position. It should check that an event with no program info makes the method return false. The compile itself is the main check that the typed signatures hold.